The cancel button in the search edit view is supposed to act like pressing Back, but today it shells out to an "input keyevent" command. That usually doesn't reach the app, and the app doesn't notice when it fails. Tapping cancel should reliably return to the previous screen.

Right now the cancel branch in onClick calls Runtime.getRuntime().exec("input keyevent 4"), where key code 4 is KEYCODE_BACK. As the existing comment says, the fallback that finishes the activity runs only if exec itself throws. If the spawned process starts and then fails, nothing happens and the button appears dead. Sending a key event through a separate process is probably unreliable for a normal app anyway. Instead I'll call onBackPressed() on the hosting Activity directly, keep the catch that calls finish(), and update the comment to match.

There is one edge case. The cast `(v?.context as Activity)` throws when the context is not an Activity, for example a ContextWrapper. That exception lands in the catch block, but the catch block's `is Activity` check also fails, so nothing happens there either. This matches the current fallback. A test should confirm that tapping cancel in an Activity-hosted view triggers onBackPressed, and that finish() is called when onBackPressed throws.